The emoji grid opens an asset stream for every row it draws and never closes it. Scrolling through the emoji list therefore leaks file handles. Each asset stream should be released once its bitmap is decoded, and the grid should look and behave exactly as it does now.

In getView, EmojiAdapter calls context.getAssets().open with "face/emoji/" plus the face name and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Because decoding happens on every getView call with no cache, each bind of a row opens another stream that is never closed. I'll hold the stream in a local InputStream, decode from it, and close it before setting the bitmap on holder.image. Close can throw IOException, and the existing catch already handles that, so the error path stays as it is. This stays in the same try/catch shape the file already uses rather than reorganising it.

The same pattern shows up in CollectAdapter2, where the ImageSpan is built from an unclosed asset stream, so that adapter gets the same fix. Other places that open assets probably need a look too. A test should enable StrictMode's leaked-closable detection, scroll the emoji grid through many rows, and confirm that no leak is reported.